When the splash screen's Wi‑Fi scan finds HD100 units and opens the devices screen, saved profiles for those SSIDs are not shown as "In Range". Also, when fleet profiles are fetched, the leading fleet-info entry is wrongly treated as a profile. Both should be fixed so the list reflects reality.

In onCreate, DevicesActivity checks whether the intent carries a "wifiArray" string-array extra, but only logs its length. It never stores it in the wifiArray field. So the SSIDs the splash scan hands over are dropped, and the in-range status of saved devices is probably worked out against an empty or stale array. The fix is to assign the extra to wifiArray inside that branch. I'll leave the else branch alone and check that nothing later overwrites the field.

Separately, when fleet profiles come back as a JSONArray, the loop starts at index 0. That entry holds the fleet info rather than a pipe-delimited profile, so splitting it and reading splitString[1] and [2] is wrong and may throw. Starting at 1 skips it, and an array holding only the fleet entry gives an empty list.

Tests should pin that a launch intent with ["HD100-0042"] and a saved profile on that SSID shows "In Range" on row 0. They should also check the splash timeout path, which passes an empty array.